The map job test covers only one pool link and one favourite. It opens the sheet for pool 100001, turns its favourite on, checks that the favourites list holds one entry, and deletes it. Nothing checks that a second link arriving while the map is already open brings up the new pool's sheet. Nothing checks that the favourites list keeps an order the user sets by dragging, or that tapping an entry closes the list and shows that pool on the map. The test should cover these paths so they don't break unnoticed.

Today the test builds MapActivity from a single deep link, chargenow://pool?dcsPoolId=100001. It waits for PoolDetailsFragment to have a view, clicks the favourites_button and waits until isFavorite. It then opens the favourites list through the trip button and waits for the adapter to report one item. Last, it selects all, deletes, and waits for the empty-state layout to become visible. The test only waits for a sheet to exist, so it can't tell which pool the sheet belongs to. With one link that didn't matter. With two links it does: the first sheet is still present when the second link arrives.

I want one longer test that favourites two pools. The second link should reach the running activity instead of starting a fresh one, because that is how a link behaves when the app is already on screen. I'll keep the ActivityController rather than only the activity. Then I can pause, deliver newIntent with the second link, and resume. Building a second activity would not exercise onNewIntent at all. Before favouriting, the wait must check that the sheet shows the expected pool name. I'll use "Sonnenstrasse Garage" for 100001 and "Leopoldstrasse" for 100002, via Screens.shows. I'm assuming the test data behind the app names them that way, which I still need to check. Without the name check, the second favourite click could land on the stale first sheet, and the test would pass for the wrong reason.

Since both pools repeat the same steps, I'll pull out small helpers. One builds the link intent for a pool id. One waits for the named sheet and turns its favourite on. One opens the list from the toolbar and waits for a given count. The list gets opened twice, so the count has to be a parameter.

For reordering, I'll call onItemMoved(1, 0) on the FavoriteListAdapter directly instead of simulating a drag gesture. Robolectric doesn't drive ItemTouchHelper drags reliably. The adapter callback is what the drag ends up calling anyway, though I should confirm it also persists the new order. Then I tap the first row, using Screens.row to get the row view. The list should close and the map should show the Leopoldstrasse sheet, so the wait checks for that name in PoolDetailsFragment. That proves the tap opens the moved entry, not whatever was first before the move.

Then I reopen the list and expect two items again. I assert that the first row shows "100002", which pins that the order survives closing and reopening. This depends on the row displaying the pool id; if it shows only the name, the assertion text needs adjusting. This needs assertTrue imported alongside assertEquals. The delete-all check stays as before, on the current list view.

Edge cases: the favourite click is asynchronous, so the isFavorite wait stays. The count wait guards against the adapter filling late on reopen. I should check that Screens.row and Screens.shows exist with the behaviour I expect. The class comment should also describe reordering and opening from the list. The test's name changes to cover listing, reordering, showing and deleting.